Fetching filtered user chats always requires a chat state, so a caller cannot request a filtered list across all states. I want the filtered-chat lookup to accept the state as optional, so callers that don't care about state can still query by filter.

Right now `getFilteredUserChats` on the internal `UserChatRepository` takes `state: String`. Its implementation in `UserChatRepositoryImpl` hands that value straight to `service.getUserChatsByFilter`. The public repository interface carries the same non-null `state` for its filtered-chat method. A caller that wants filtered chats regardless of state has nothing valid to pass, since any string narrows the result.

The least invasive fix is to make `state` nullable in both interfaces and in the impl, and leave the other parameters and the default `teamId = null` alone. Adding a separate overload would duplicate the path. The `DeskApi` method `getUserChatsByFilter` probably needs its `state` parameter made nullable too, and I still need to check how a null query value is sent there. Existing callers that pass a state keep compiling unchanged.

A test should pin down two cases. A null state reaches the service as null, and a concrete state still passes through unchanged.